Paged list screens and models each hard-code a page size of 50, both in the request they send and in how far they advance the offset afterwards. The value is repeated in many places, so changing the page size, or keeping the request size and the offset step in agreement, means editing every site by hand. We want one shared page size that all paged lists use.

In ProductListModel, getProductList passes String.valueOf(50) as the result count to getProductListBySearch. The response handler then adds 50 to skipCount and reports OVER once skipCount is at least getTotalCount(). Correct paging depends on those two 50s matching. The same pairing appears in the fans, subscriptions, user messages, health videos, articles and product-by-code lists, and one comment already warns that the two must match. I am putting the value in a single constant, MAXRESULT_COUNT on JK724Constant in the net bean package, and using it for both the request size and the step. Importing that constant everywhere seems cleaner than giving each class its own field, which would still leave the sites able to drift apart.

Behaviour should stay the same as long as the constant is 50. The end condition keeps its >= comparison. A test should check that successive requests send skipCount 0, then one page size, then two. With a total smaller than a whole number of pages, OVER should be reported on the last page. Comments that mention 50 and the worked example with 120 total should stay true or be reworded. Other list classes probably still need to be checked for a hard-coded 50.